On the older identity info page, the avatar and ID-card photo buttons do not pick a photo. Tapping either one does nothing useful except raise an error toast through the presenter. Both buttons should open the gallery picker. The image the user chooses should then appear in the image view that belongs to the tapped button: the avatar photo in the avatar view, the ID card in the warrant view. The other view should stay empty. Until this works, the page cannot collect the photos it asks for. The behaviour should be covered by a test.

Right now, AuthInfoFragment's click handler switches on avatarBtn and warrentBtn, but both cases are empty. After the switch, the handler calls presenter.showErrorToast(true) for either button. The comment in afterInit says the image buttons depend on the presenter for that toast. So neither button starts a picker, and nothing links a button to its image view.

I plan to have each case record which ImageView should receive the result, mAvatarView or mWarrentView, in a new field. Both paths will then call pickImage() in place of the toast. I'll also override onPathLoaded so it calls super and then loads the returned path into the recorded view with ImageLoader. I'm assuming the base fragment's pickImage/onPathLoaded pair already handles the gallery intent and the cropping flow, but I still need to confirm how that base flow behaves. Sharing one picker and remembering the target view is simpler than giving each button its own request code. The afterInit comment should be trimmed, since the buttons will no longer depend on the presenter.

Edge cases need some thought. If onPathLoaded fires before any button has been tapped, the field is null, and what ImageLoader does with a null view still needs a look. Tapping one button and then the other should route the result to the most recent tap, which the field does. The fragment reads the session student's authinfo directly and throws when it is null, so any host, including a test, must set it first.

Nothing in the app opens this page, so the test hosts the fragment in a bare FragmentActivity and sets an empty Data.Authority on the session student beforehand. It taps warrentBtn. It checks that the started intent wraps an ACTION_PICK intent in EXTRA_INTENT. It then feeds back a temp image file as the result. Finally it waits for warrentView to get a drawable and asserts that avatarView's drawable is still null. That confirms the image went to the view of the button that was tapped, and only that one.